Across the Compose screens, locals and parameters are declared with short, unclear layout type names such as k1.h1_2, k1.u_2, k1.p1_2 and k1.j1_2. Nothing says what they are. A reader cannot tell that one value is the Scaffold content padding and another is the measure policy from a column or row builder. I want these declarations to use the public Compose type names instead: PaddingValues, MeasurePolicy, the Arrangement types and ColumnScope. Someone reading the timesheet, leave request, language picker and related screens should be able to follow the layout code without decoding type names. The behaviour must stay exactly the same.

In this timesheet content lambda, the padding argument is cast to k1.h1_2 and then null-checked under the name "padding". The column measure policy from k1.t_2.a is typed k1.u_2. The row measure policy from k1.o1_2.b is typed k1.p1_2. The button content padding taken from d2.z_2.a is typed k1.j1_2. Each of these types is a concrete implementation behind a public Compose interface. The receiving code only uses these values through that interface, which is PaddingValues for both paddings and MeasurePolicy for both policies. So the short names hide meaning and add nothing.

The fix is to declare each local with its public supertype. I'll keep the calls that produce the values as they are. I am widening the declared type, not changing the factory. That keeps the risk low: every assignment stays valid as long as k1.h1_2 and k1.j1_2 implement PaddingValues and k1.u_2 and k1.p1_2 implement MeasurePolicy. I still need to check that each use after the declaration works with only the interface view, such as passing measurePolicyA into the node setter. Another option is to rename the k1 classes themselves. That would reach much further, and the classes would still be implementations, not the types callers should depend on.

There is one edge case. The padding cast happens before the Intrinsics.g null check. Casting to an interface instead of a class changes nothing about how a null or a mistyped argument behaves. Where a value is constructed directly, as with new k1.j1_2 in the padded screen, I'll leave the constructor alone and only widen declarations that are read as padding.

Other places need the same treatment: the other content lambdas, the ModalBottomSheet receiver (ColumnScope), the arrangement locals (Arrangement.Vertical and Arrangement.HorizontalOrVertical), and public signatures like the paddingValues parameter of ErrorContent. I'll check callers of that function too. A test should render each screen with non-zero Scaffold padding and confirm the layout spacing and the button's enabled state are the same as before.